When the app starts, the workspace opens on the "Follow Me" theme. That theme brings its own fixed "Follow @examplehandle" sentence, a pale yellow square and an image, and the fixed sentence then shows up in the shared text. A new user should start on a plain default instead: the "Night Sky" picture background with no built-in sentence. Night Sky should be the first theme in the list, and Follow Me should stay available as an option.

Right now getAllThemes() builds "Follow Me" first. It is a type 1 theme with a background drawable, an image drawable, a pale yellow fill and its own handle sentence. "Night Sky" comes second as a type 0 theme with no image and no fill. The first entry is the default, so every fresh workspace starts with Follow Me's fixed text. That is why getTextForShare() begins with "Follow\n@examplehandle" before the user has typed anything. The fix is to swap the first two entries, so Night Sky is index 0 and Follow Me is index 1. I'll also update the Javadoc to say the default is a type 0 theme, since the workspace draws backgrounds, stickers and handles only for that type. I considered choosing a default by name or type somewhere else, but the code already treats "first entry is the default". Reordering keeps that one rule.

Any code or test that indexes the list needs a look. BackgroundJobsTest used chooseTheme(NIGHT_SKY) with index 1 to get a type 0 workspace. Those calls can go now. chooseTheme should move into AppTest so WorkspaceJobsTest can pick Follow Me at index 1 when it checks the fixed sentence. LayoutRulesTest built Workspace from get(1) and should use get(0). The tests should pin down three things. At start the workspace pixel matches theme_bg_night. Shared text starts empty. Deleting the only sentence leaves "".